On the teacher tab, the "is loaded" state controls the wrong views. Once data has loaded, the teacher list and its divider get hidden, while the loading spinner and loading layout stay on screen. The loading indicators should disappear once loading finishes and show while it is pending, so users actually see the teacher list.

In TeacherTabBindingImpl, the isLoaded LiveData is unboxed with safeUnbox, so a missing value counts as false. It is mapped to isLoadedViewGONEViewVISIBLE: GONE when true, VISIBLE otherwise. That value is then applied under the 0x610L dirty mask to teacherList and divider. Because the mapping is inverted, it only makes sense for views that should vanish once loading is done, which means the loading indicators. Hiding the list after a successful load is backwards. The nearby comment talks about slots 8 and 9, which is probably the same mix-up between binding slots.

The simplest fix keeps the inverted mapping and the dirty-flag handling as they are and applies the value to loadingLayout and progressBar. Flipping the ternary instead would also hide the list whenever isLoaded is false or missing. I also correct the comment to say it covers the loading slots 4 and 5. I still need to check how teacherList and divider get their visibility now, so they are not left without any binding, and that the layout XML matches.

A test should pin down three cases. With isLoaded true, progressBar and loadingLayout are GONE and the list stays visible. With false, and with null, both loading views are VISIBLE.